Several AppConfig timing and retry fields have names that hide what they control. TestIntervalMs, for example, is really the wait before ConnectionCallback runs its post-connect check. The fields should get names that say what they do, so later changes to these delays do not go wrong.

When ConnectionCallback.onEstablished runs for kind 1, it does not change the status. It schedules a TaskDispatcher with code 21 after AppConfig.TestIntervalMs, which is 2000. That value does not sit between connection tests. It is the delay before the connection check runs after the tunnel comes up. The name groups it with TestUrl, TestTimeoutMs and TestAttempts, so someone tuning the test settings could change it without meaning to. I am renaming it to DelayBeforePerformingConnectionCheckMillis and keeping the value as it is.

The rename is only useful if it is done across the whole config in one pass. So TestSizeLimit becomes DelayBeforeStartVpn in VpnConnectionManager, MaxAttemptsB becomes AppOpenRetry in AppOpenManager and AdEventTask, and the RemoteConfigPrefs loaders point to the new fields. The remote keys stay the same, so existing stored overrides still apply. The comment in onEstablished needs to name the new field too. I will search for any other users of the old names. Behaviour should not change, so a test only needs to confirm that kind 1 still schedules code 21 after 2000 ms.